The bidding-record adapters still cast each fault-system entry to the SDK's FalutSystemModel before counting its fault codes. Those casts and the SDK import should go, so the adapters depend only on the bid app's own model while keeping the same fault counts.

In BiddingPriceRercordListAdapter, the code walks item.getListFaultSystem(). For each non-null entry it casts the entry to FalutSystemModel, then adds getListFalutCode().size() to num when that list is non-null. The cast, and the import from com.jallalor.cly.sdk.bean.check, are there only because the element type of that list did not expose those getters directly. The elements of getListFaultSystem() are probably now typed so that getListFalutCode() and getData() can be called on them directly. That is worth confirming in BiddingRecordModel before removing anything. If it holds, the casts are redundant, and the SDK import can go.

I keep the null checks on the list, on each entry and on getListFalutCode() exactly as they are. Only the cast goes, so the count cannot change. DtcBiddingRecordAdapter has the same pattern around getData(), so it needs the same treatment. A test should check that the counts from these loops stay the same, including entries that are null or whose code list is null.